The Bible theme detail screens handle interstitial ads badly in two ways. First, if someone opens a theme and backs out before its ad finishes loading, the ad still gets kept and shown, popping up over whatever screen they went to. Second, the 30-second gap between shown ads is only enforced inside one screen, so opening several themes one after another can show an ad on each. A detail screen the user has already left should neither keep nor show its ad. Across all detail screens, at most one ad should show every 30 seconds.

Right now BiblicalActivityDetail keeps lastAdShownTime as an instance field that starts at 0. Every new detail screen therefore sees no earlier ad, and the 30000 ms interval check never holds back an ad coming from a freshly opened screen. The onAdLoaded callback also stores the ad and moves on to showing it without checking whether the activity still exists. An ad that loads late can therefore appear after the user has gone back to the theme list or elsewhere.

I'll make lastAdShownTime static so it is shared by every detail screen, and put a guard at the top of onAdLoaded that returns when isFinishing() or isDestroyed(). An early return means a screen that was left never takes the ad, so interstitialAd stays null, and it never sets the timestamp. I could instead cancel the load in onDestroy or keep the timestamp in SharedPreferences. The ad load has no obvious cancel hook, though, and persisting the value would carry the limit across app restarts, which goes beyond what is asked. A static field matches how long the interval needs to last. The catch is that a static field carries over between tests, so each test that depends on it has to reset it to 0 first.

The existing test tappingAThemeOpensItsVersesWithItsAd reads detail.lastAdShownTime through an instance reference. That still compiles against a static field, but it needs the reset at the start or an earlier test could leave the time set and stop its ad from showing.

The new test should cover the sequence. A screen is created, resumed, paused, stopped and destroyed before the main looper idles. After that its interstitialAd is null and lastAdShownTime is still 0. A second screen that completes setup shows its ad, so the time becomes positive. A third screen opened right away does keep its loaded ad, but the shared timestamp stays where it was, which shows the 30-second limit now applies across screens.